The city search screen works, but its code is hard to follow. The duplicate check is named getIsTrue, which says nothing about what it tests. Variables are called string and i, so it is unclear whether i is a key code or an editor action. The extra that carries the chosen city to the main screen is a bare "DATA_CODE" literal that has to match whatever the receiver reads. I want the names cleaned up and the extra key tied to the receiving screen, with no change in behaviour, so the next person can read and change this safely.

SearchActivity reads the saved cities once into allSave when it starts. A text watcher runs DBHelper.getObscureData on every non-empty change. The editor action listener also handles the search key, trims the text, hides the keyboard and queries the database. Tapping a result calls getIsTrue, which does an exact, case-sensitive name match against allSave. If the city is new, it builds a CityManageSQL, saves it, posts a MessageEvent, and starts MainActivity with the row as the "DATA_CODE" extra.

Nothing here is broken in a way a user sees. The trouble is that the names hide intent. getIsTrue reads like a generic flag. The name string is used for two different locals: the raw text in onTextChanged and the trimmed text in the search action. The lambda parameter i is really an editor action id. I'll rename these to isCityAdded, text, query and actionId, and update the comment in onCreate that mentions the old method name so it stays accurate. In onCreateViewHolder, the temporary viewHolder adds nothing, so I'll return the new holder directly. The same cleanup is going into the other activities.

For the intent key, I could just keep the literal. But the sender and receiver only agree through matching strings, and a typo on either side would silently drop the city. I'll refer to a DATA_CODE constant on MainActivity instead. I still need to check that MainActivity exposes it as a public static String with exactly the value "DATA_CODE", and that MainActivity reads the extra through it. If the constant is being introduced now, the value must stay the same so behaviour is unchanged.

There are edge cases to keep intact. The watcher still queries on whitespace-only text, because it checks the untrimmed length, while the search action trims first. The isFinishing() early return stays in place. isCityAdded still requires a non-null name and still only sees the allSave snapshot. The first branch of the editor listener compares actionId against KeyEvent.KEYCODE_DEL. With the clearer name, that comparison looks questionable, since an action id and a key code come from different value spaces. It deserves its own look rather than being folded into a rename.

Beyond this file, other callers of SearchActivity and anything else that reads the main screen's extra should use the same constant, so the key lives in one place. I'll search for remaining "DATA_CODE" literals. Because getIsTrue is private, renaming it cannot affect other classes.

A test should confirm that behaviour is unchanged:
- Tapping a result whose name is already in allSave shows the "当前城市已添加" toast and saves nothing.
- Tapping a new result saves a row and starts MainActivity with an extra under the key "DATA_CODE" whose value is that row.
- Name matching stays exact and case-sensitive.
- The search action with surrounding spaces queries with the trimmed text.